Several zero-argument web service calls in the connector (group list, device list, transfer service info, user info, user list, patrol templates, app settings) pass their missing parameters as a null cast to LinkedHashMap<String, Object>. The cast adds nothing, makes the calls noisy and hard to read, and probably trips redundant-cast warnings in the IDE and lint. I want these calls to simply pass null for "no parameters", with the same SOAP requests and the same parsed results as today. This is a readability and warning cleanup only. Nothing the app does should change.

Each of these helpers (getGroupList, getDeviceList, getTransferServiceList, getUserInfo, getUserList, getPatrolTemplates, loadAppSettings) calls callObject with a method name and a null argument cast to LinkedHashMap<String, Object>. Then it checks the returned SoapObject for null and builds its model objects. At runtime the cast has no effect: callObject gets a null reference either way, so whatever it does with "no parameters" stays the same.

A cast like this is usually there for one reason: to pick between overloads when a bare null would be ambiguous. So before I drop it, I need to check how callObject is declared. If it has only one two-argument form taking a map, the cast is redundant and a plain null resolves to the same method. If there is another two-argument overload, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload. That would change which code runs, and I don't want that. Nothing else needs to change alongside this, so I expect the current declarations to make the plain null resolve to the same method. I'll still confirm it rather than assume.

I prefer passing a plain null over an empty LinkedHashMap. An empty map might be handled differently inside callObject, for example by looping to add properties or by a null check that takes another path. A plain null keeps the exact argument value the calls pass today. Adding a dedicated no-argument overload would also work, but that is a larger change than this cleanup needs.

Once the casts are gone, the LinkedHashMap import may still be needed by callObject's own signature or by callers that build real parameter maps. I'll only remove the import if the compiler reports it as unused. For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a test stubbing the SOAP layer should confirm that each helper still sends the same method name with no parameters and parses the response as before. That includes the null-result path, where getGroupList and similar methods return null.